When every book source in the list is selected, the invert-selection action works directly on the adapter's own source list rather than on a separate working list. Anything it changes then leaks into what the list shows. It should compute the result without touching the adapter's list. This file should also use Kotlin's Pair throughout.

In `ClickDispatcher2`, the branch reached when the selected count equals the item count sets `result = adapter.sources`. That is the adapter's own `ArrayList`, not a copy. Whatever the following code does to `result` (clearing it, removing entries or re-adding entries) probably happens directly to the backing list. It would also alias anything later handed back to the adapter. That can empty or reorder what the list shows, and it may break updates that compare the old list with the new one. I want the working list to be `new ArrayList<>(adapter.sources)`. A shallow copy is enough, because only membership in the collection is being changed, not the `BookSource` objects themselves.

The file also imports `tuple.Pair`. The surrounding code expects Kotlin's pair type, so I switch the import to `kotlin.Pair`. Any call sites using `Pair` still need a check that they compile against it. The adapter's selection accessor is being renamed to `getSelectedSources` elsewhere, so any use of it here needs a look too. A test should select all sources, invert, and assert that `adapter.sources` keeps its original size and order while zero sources end up selected.